If an admin removes a family member and then rotates the screen, the account screen crashes. After recreation it should simply show the members who are left. Rotating after a removal is an ordinary action, so it must not bring the app down.

In the RemoveSuccess branch, the code casts list.adapter to FamilyMembersAdapter with a non-null cast. It then removes the member from that adapter and shows a ToastDialog. The cast assumes the admin branch has already set the adapter. That holds on a live screen but not on one that has been recreated. After rotation, the new activity receives RemoveSuccess before onResume sets the adapter, so list.adapter is still null and the cast throws.

I make the cast nullable and call remove only when an adapter exists. The success toast still shows either way. Skipping the local removal on a fresh screen is fine, because onResume then builds the adapter from the stored user's members, and the removed member is probably already gone from that list. I could reorder the adapter setup instead, but that touches the admin branch and the lifecycle order. The nullable cast is smaller. The test removes a member, recreates the screen, lets it settle, and checks that the new list shows only the member who is left.